The service status checks in ServiceConfig compare against bare numbers like 20, 30, 35, 36, 40 and 45, and the same codes appear as literals elsewhere in the project (ServiceContext, ServiceManager). Readers must rely on comments to know what each number means, and a typo would go unnoticed. The checks should use named, shared status codes with behaviour left exactly as it is.

Right now isRunning accepts code 20 or 30, isOnline accepts 30, or 36 when the catdv.test.mode property equals "on", and isStopping, isStopped, isPausing and isPaused each test a single literal: 45, 40, 35 and 36. The comments and method names are the only place the meaning is written down. I want each check to read as the state it names by using the constants on ServiceStatus. I map them so the values stay the same: CODE_RUNNING is 20, CODE_ONLINE 30, CODE_PAUSING 35, CODE_PAUSED 36, CODE_STOPPED 40, CODE_STOPPING 45. The shared constants matter more than a local enum because other code compares the same integers, for example the runningOrOnline list in ServiceContext and the default in getInitialServiceStatus. The ClipLiteMember type ID 996 gets the same cleanup through ServiceClipType.

The risk is getting a mapping wrong, especially mixing up stopping and stopped or pausing and paused. So a test should run each predicate over every code and check the same true and false results as before, including isOnline with the test-mode property unset, set to "on", and set to something else. The ServiceStatus constant values still need a look to confirm they match these numbers.